The future-chaining helpers go by different names in different places. The same wrapper, transform helper, function type and do-nothing step appear under several names, such as fdx, FutureChains and Futures, or eqd, ValueFunction and Function. The location lookup in LocationTracker is one of the worst spots. I want one consistent, descriptive set of names across every call site, with no change in behaviour, so the async chains are easier to read and review.

In LocationTracker the lookup wraps the resolver's service call in a FutureWrapper and moves it onto the executor. It then chains a step that notifies a LocationNotifier, followed by a no-op step. After that it attaches an ExecutionException handler and a Throwable fallback, both ending in FailureLogger, and adds a last no-op step. The final future is dropped on purpose, so nothing here can cancel an in-flight lookup. None of that logic is wrong. The problem is naming. The transform helper is called fdx here, FutureChains in the intent handlers and Futures in RetryingRequestManager. The mapping lambda is typed eqd here, ValueFunction elsewhere and Function in the retry code. NoOpCallback is actually a function passed to a transform, not a callback.

I am converging on the names that read best and that the retry code already partly uses: Futures for the helper and Function for the lambda type. I also rename FutureWrapper to ChainedFuture, because it wraps a future together with the executor its continuations run on, and NoOpCallback to EmptyFunction. The single-letter method a on Futures stays as it is here. I will not guess whether it matches transform elsewhere; that needs its own look.

This has to be a pure rename. Executor handoff, handler order, handled types and the dropped final future must all stay the same. The class declarations and every other call site have to move in the same step, or the build breaks. The check is that everything compiles and that existing tests still show the notifier receiving the resolved address and failures reaching the logger.